The splash activity tests go on to open Home, which loads its feed over the network. Right now nothing points the app at the local test server before that happens. Home's feed request should reach the local server so these tests run self-contained and predictable.

SplashActivityTest builds SplashActivity with Robolectric and drives the privacy consent on a first start and on a later start. Once consent is given, the splash probably opens Home, and Home loads its feed. The test never configures a backend, so that load goes to whatever server the app uses by default. That makes the test depend on something outside the test environment, and a run may fail or stall in a way that has nothing to do with the splash itself.

The project already has Backend.server(), which I take to point the app at a local server. I'll call it in a @Before method so every test sets it up before start() builds the activity. I prefer that over calling it inside start(), because it should cover any test that reaches Home, not only those that go through the helper. No other file needs to change. What the tests should pin down stays the same: the consent flow and Home opening. They will simply no longer depend on a remote feed.